The glass-blur helper leaks native RenderScript resources on every call, because the allocations, the blur script and the context are never released. It can also recycle the very bitmap it has just put on the ImageView when cropping and scaling return the same instance, which crashes or corrupts the display. Repeated blurs should stay stable and the displayed image should remain valid.

In handleGlassblur I build a RenderScript context, an input allocation, an output allocation and a blur intrinsic, run the blur, and copy the result back into the bitmap. None of these objects is destroyed, so every call leaves native memory and a context behind. I'll call destroy on overlayAlloc, outputAlloc, blur and rs once copyTo has finished, before returning the bitmap. I could hold on to one shared RenderScript instance instead, but that brings lifecycle and threading questions this helper doesn't need to take on.

In the caller I crop and then scale with createBitmap and createScaledBitmap. Both can hand back their source when nothing actually changes, for example x and y of 0 with lessRatio 1. The blur writes into scaledBitmap and returns it, so the bitmap given to view.setImageBitmap can be the original, which is then recycled unconditionally. I'll hoist blurBitmap out of the block and recycle only when it differs from bitmap. The null check on bitmap comes after bitmap has already been dereferenced, so it is probably pointless, but I'm leaving it alone here. A test should blur with offset 0 and ratio 1, then check that the view's bitmap is not recycled, and that many repeated calls don't grow native usage.